The player activity builds its layout with bare numbers such as -1 and -2 for the view sizes. Code comments are the only thing explaining that these mean match-parent and wrap-content. The API-level gate in the release path also compares against a plain 21. Anyone reading or changing the screen has to decode these values. That makes mistakes easy and keeps the file out of step with the rest of the app, which is moving to the named framework constants. The wanted outcome is a player screen that behaves exactly as it does now, with every size and version check stated in readable, named terms.

Right now PlayerActivity sizes three views with magic numbers. The player view and the message overlay each get FrameLayout.LayoutParams(-1, -1), and a comment on the first explains that -1 is MATCH_PARENT. The title box gets (-2, -2) with Gravity.TOP | Gravity.START, and its comment explains that -2 is WRAP_CONTENT. Further down, the release path checks t.v_2.a < 21 before releasing the AudioTrack held in playbackController.P. That field is probably the device SDK level, though its name is unclear.

The behaviour is correct. The issue is only readability. Comments that spell out what a number means are a sign the number itself should be a name. I'm switching to FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and to Build.VERSION_CODES.LOLLIPOP, which is 21. That needs an import of android.os.Build. These are compile-time constants with the same values, so the generated code is unchanged. I could hide the size pairs behind a small helper, like the matchParentLayoutParams method MainActivity already has. I'd rather keep each call site explicit, because the title needs gravity and margins and the helper only covers one case.

The size comments now repeat the code, so they go. The one on the title keeps its real point, that wrap-content keeps the title a small box in the top-left corner. The comments about add order ("added after the player view", "added last") carry meaning the constants don't, so they stay. The comparison stays strictly less-than, so it still means "below Lollipop" and the AudioTrack release fires under exactly the same condition.

The same cleanup is happening in MainActivity, ApkUpdateTask and DownloadHandler. There, raw resource IDs become R.string names, SDK numbers become VERSION_CODES, and the download notification value becomes its DownloadManager constant. So this file should match that style. No new behaviour needs a test. A build plus a quick check is enough: the video and message still fill the screen, the title still sits top-left, and releasing the player on an old device still frees the track.